The password-update screen reads and writes the inherited phone number through explicit setPhoneNumber and getPhoneNumber calls, while the login screens are moving to idiomatic Kotlin property access for this shared state. This screen should use that same access so it keeps building alongside the base classes and stays consistent with them.

Today UpdatePwdUI, which extends FindPwdChangePwdUI, takes the stored phone from LoginService in initView and passes it to setPhoneNumber. It then calls getPhoneNumber three times: to mask the middle four digits for mPhoneNumberTv, to request the "updatePW" verify code, and to call resetPassword. In FindPwdInputPhoneUI the phone is already used as a plain phoneNumber property, and PhoneUtils is now called directly rather than through PhoneUtils.instance. So the shared login code is probably moving to Kotlin properties and objects, and the explicit accessors this screen calls may stop existing.

I will assign and read phoneNumber directly in all four places. A local copy or a new helper would just duplicate state the base class already holds. The value stays nullable, so the masking keeps its safe call. A null or unmatched number still shows as-is, and the presenter calls still receive the nullable value, as before. The other subclasses of these base screens probably still call the old accessors and need the same look. A test should check that the masked text shows the first three and last four digits, and that both presenter calls get the number from LoginService.